When the related-video player in RelateVideoPlayer goes to full screen or back to half screen, nothing outside it is told. The shared full-mode tracking never learns which player is full screen, and listeners registered through the callback manager get no mode-change notice. Both should be kept in step whenever this player enters or leaves full mode.

RelateVideoPlayer extends VideoPlayer2 and inherits switchToFull and switchToHalf unchanged. The base versions handle the player's own layout, but nothing here records which player is in full screen or tells the callback manager that the mode changed. Other code that reacts to full mode, such as shared state or UI listening through callbackManager, probably misses the switch for related videos. Whether VideoPlayer2 already does part of this still needs a check, so I don't notify twice.

I'll override both methods and call super first, so the layout change is done before anyone hears about it. On entering full mode I register this player with FullModeController's singleton and call onFullModeChanged(true). On leaving, I clear this player and call onFullModeChanged(false). clearPlayer takes this player as an argument, probably so a stale player can't clear a newer one. callbackManager can be null, so it needs a guard. A test should pin down that after switchToFull the controller holds this player and the callback gets true, and that switchToHalf clears the player and sends false.